Round-won milestone achievements for Medium, Hard and Pro unlock too early. Today the rounds won on every level are added together, so many Easy wins can unlock a Pro milestone. Each level's milestone should count only the rounds won at that level, plus the round just won, so that the achievements reflect play at that level.

In AchievementUtils, roundsPlayed is the stored EASY_ROUNDS value plus one, plus MEDIUM_ROUNDS, HARD_ROUNDS and PRO_ROUNDS, whatever gameMode is. The milestone check for the current mode then compares against that pooled total. So wins on Easy feed the Pro milestone. That is the bug. I want the count to come from the rounds key that matches gameMode, with EASY_ROUNDS as the fallback in the else branch, and still add 1 for the current round. A when on gameMode that picks the key keeps this a single lookup. It also needs no per-branch duplication of the milestone logic. The comment above it needs rewriting so it no longer says the modes are summed.

The test has to move with it. Before, it seeded EASY_ROUNDS with rounds minus 4 and relied on PRO_ROUNDS being 4 to reach each milestone. That only works because of the pooling. Now I seed EASY_ROUNDS at 9 so an Easy win makes 10, and I keep PRO_ROUNDS at 4 to check that other levels don't leak in. For Medium, Hard and Pro I seed each level's own key with 19, 29 and 49, and expect the mode + 15 result. I also keep the check that a Medium win with only Easy and Pro rounds stored unlocks nothing.